The calendar cover view gives the wrong signal when it is dragged. moveView should report true only when a drag pushes past an edge the cover was already resting at: fully open with a positive distance, or fully collapsed with a negative one. Today it returns true when a drag merely reaches an edge. The leftover height below the cover is also computed in mixed units, so it is wrong on most screens.

Right now moveView updates moveProportion, clamps it, moves the child views, and then tests the new value. A drag that carries the proportion to 0 or 1 therefore returns true on that same call, as if it had started at the edge. The comment says the check is about the current state, but what callers probably need is the state before the move. I'll save moveProportion in a local before getViewInfo and the clamp run, and test that saved value. Values between 0 and 1 and a distance of 0 still return false.

Separately, in getViewInfo, totalMovingHeight is built in dp: tvHintTopA plus px2dp of the hint's measuredHeight plus 16. But surplusTotalHeight takes it away from measuredHeight, which is in pixels. I'll convert totalMovingHeight with dp2px before subtracting and make the result a Float. I still need to check how surplusTotalHeight is used later to confirm it expects pixels. Tests should cover a drag starting at 0 with a positive distance (true) and a drag that ends at 0 starting from inside the range (false). They should also check surplusTotalHeight at a density other than 1.